On the map module, markers from a page often do not load, because the loader starts without the page it should query. Also, tapping a marker's info window opens a broken geo link: it uses the marker description where coordinates belong, and titles with spaces or symbols are not escaped. Tapping should open the marker's actual location.

In onCreateView I build a params Bundle and put the "page" value from the fragment arguments into it, but then I call initLoader(MARKER_LOADER, null, mMarkerLoader). That means whatever mMarkerLoader's onCreateLoader does with its args, it never gets the page. Probably it either crashes on the null or queries without a page filter. The fix is to pass params as the args. Because initLoader reuses an existing loader with this id, the args only matter when the loader is first created. I should check that onCreateLoader reads "page" from args and handles the case where they are missing.

In onInfoWindowClick, the URI is currently "geo:" + snippet + "?q=" + title. The snippet is a description, not coordinates, so the URI is invalid. I'll build it from marker.getPosition() as latitude,longitude and wrap the title in Uri.encode so spaces, '&' and '#' don't break the query. A null title still needs a look, since Uri.encode returns null for it. A test should check the built URI for a marker with a known position and a title with spaces. It should also check that the loader receives the page argument.